Several parent-side leave and chat flows misbehave on repeated or edge-case input. On a device with no camera app, the photo button should do nothing, and a file picked through upload should be added as a file. Tapping an attachment's bin twice should remove it only once and bring the upload button back. Tapping a status filter twice should not list any leave twice. A leave refused for a Sunday should not prefix the file name a second time on resend. In chat search, one letter should send no request, and clearing the box should show the first page again.

The parent flows in this test class cover the happy paths: applying a leave with a camera photo, tracking and cancelling leaves, and searching chat users by a full name. None of them repeats a tap or lacks a camera app, and the one that resubmits after a refusal does not check the file name. Those are the cases where parents see duplicate rows, wrong file names or stale lists. I want each of these cases pinned by a test next to the journey it belongs to, so a fix stays fixed.

For attachments, I am adding a separate job39 for a parent whose device has no camera. I tap take_pic, then upload. Then I take the next started-for-result activity and feed it a picked "note.pdf". If the photo button had launched anything, that next activity would be the camera intent and not the picker, so the test checks that take_pic starts nothing when no camera app resolves. The toast must read "File Added SuccessFully", and attachments_rv must hold exactly one row. Clicking delete_data twice on that same row view must leave upload VISIBLE. The delete handler probably works from a position that goes stale after the first removal. A second click could then remove the wrong entry or fail, and the upload button would stay hidden.

In job40, before the existing order and status assertions, I click the first type filter's item_view twice and let the app go quiet. The status list must still hold 2 items. If each tap appends the fetched leaves instead of replacing them, a quick double tap would give four rows. Since the later assertions read rows 0 and 1 by reason and status, a duplicate would also break those checks, which is what I want.

The Sunday case is the most subtle one. After the photo in the apply-leave job, I also pick "note.pdf". Then the Sunday refusal happens, and then the corrected request is sent. The sent form's docs_name must be exactly "Student1001-PAR2001note.pdf". Probably the prefix is written back into the stored name each time the request is built, so a refused attempt followed by a successful one stacks the prefix. Asserting the whole string catches both a doubled prefix and a missing one. I keep the existing bytstr non-empty check, since that still guards that the content goes with the request.

For chat search, before the "Kabir" lookup, I set "K" and then clear the box. After quiet, the last select_chat_user request must carry page_no "0", and the adapter must show all 3 users again. The current code probably either searches on a single letter or keeps the filtered or advanced page after clearing. This only checks the final state, not the absence of a one-letter request. That is acceptable, because the outcome users see is the full first page.

These edits only touch test code. The app fixes themselves still need a look in the attachment adapter, the leave-status filter, the leave submit path and the chat search watcher. I am placing the new assertions inside existing journeys where the state already exists, rather than building fresh fixtures. The one exception is the camera-less case, because it needs its own setup.